The code fails to compile where a remembered composable lambda is passed to `ContainerLayout.show` and to `SheetComposables.sheetLayout`. The declared type of the result from `rememberComposableLambda` does not match the function parameter types these calls expect. The module should build again with the same runtime behaviour.

In ComposeListContent, `ContainerLayout.show` gets the result of `ComposableLambdaKt.rememberComposableLambda(-2117327550, ...)` directly. That result is a `ComposableLambda`, not a plain `Function2`, so the call probably no longer type-checks against `show`'s slot parameter. The related dispatcher code has the same mismatch in `sheetLayout`, which takes a `Function3` and a `Function2`. It also refers to `ModifierCompanion` and `ComposableBlock`, where the real types are probably `Modifier.Companion` and `ComposableLambda`. I will add an explicit `(Function2)` cast at the call site and leave the arguments unchanged: `false`, the key, `true`, the `LambdaDispatcher(list, mutableState, (byte) 5)` instance, the `54` and `48` flags, and the composer.

I am not changing `show`'s signature. Other callers probably depend on it, and the object is already a `Function2` at runtime, so the cast only states what the compiler cannot infer. The arity has to be right. `show` wants two parameters, while the sheet content slot needs `Function3`, so a wrong cast would fail only at runtime. A test or build check should confirm that the module compiles and that `show` still renders its content once the `LaunchedEffect` has run.